The message detail screen has several small faults. Broadcast events never reach it while it is open. The play button does nothing when tapped. If a request fails, the loading indicator stays up behind the error toast. A message whose mark-read request is rejected or fails stays selected, so a later "delete selected" can remove it too. A late mark-read result can redraw the wrong page. Progress reports from a page that is not shown move the visible seek bar. The delete confirmation can be opened twice. All of these should behave correctly.

Most of these faults come from lifecycle and state mistakes in the activity, not from the data layer. In onCreate the activity registers appEventHandler and albumEventHandler with appDataManager and unregisters both in onDestroy. The broadcast handler, appBroadcastEventHandler, is never registered, so its callbacks never fire. I add it next to the other two and unregister it in onDestroy the same way, so it does not outlive the activity. The play button is found and given its image resources, but no click listener is set. The activity already implements View.OnClickListener, so I set `this` on playIv. I still need to check that onClick has a branch for the play button id.

The selection bookkeeping is the more subtle part. markMessageRead sets the message as selected through msgSetSelect and then calls msgReqMarkSelectedMessages. Only a positive request id is put into pendingSelectRequests. When the id is not positive, nothing ever clears the flag, so the message stays selected in the cache. A later delete of selected messages would then take it along. I clear the flag right away in that branch. Untracking alone is not enough, because the flag lives in the cache and not in the map.

onSelectResult has a similar leak. It only clears the flag when param0 is 0, so a failed mark-read also leaves the message selected. I move the msgSetSelect(..., 0) call outside the success check and keep the removal from pendingSelectRequests where it is. On success, the old code always called updateMessageInfo(pos), even if the user has since swiped to another page. That would redraw the shown page with data for a different index. I only refresh when pos equals the current position. Success for an off-screen page does not need a redraw, because moving to it should load fresh data anyway. Whether it does still needs a look.

onPlayTimeUpdated receives a position argument and ignores it. A progress report from a neighbouring page's player can therefore move the shown seek bar and time labels, as long as it is ahead of currentPosition and within VIDEO_DURATION. I add a check that position equals this.position, on top of the existing forward-only and bounds checks. The failure branch of the handler that moves the pager shows a toast but leaves the loading indicator up. I call dismissLoading before the toast.

showDeleteDialog guards with tipsDialog.isVisible(), but the new TipsDialog it builds is shown without being stored. The guard keeps checking a stale instance and never blocks a second copy. I assign the result of newInstance to tipsDialog and then show it. I need to confirm tipsDialog is non-null when first used, since the guard dereferences it before any assignment. It is probably set up in the init code.

For tests, I would cover these cases. A rejected mark-read request (id not positive) and a failed result (param0 not 0) must both leave the message unselected. A mark-read success for a page other than the current one must not call updateMessageInfo. A progress report for another position must leave currentPosition unchanged. Tapping delete twice quickly must produce only one dialog. The broadcast handler must be registered after onCreate and unregistered after onDestroy. Tapping play must reach the click handler.